The game-over screen has no test coverage for jobs 14 to 17: retry, home, score and the delete key after a run dies on its first spike. Writing those tests needs the map-probing and run-starting helpers that now exist only in RunTest, so they should be shared across test classes.

RunTest privately defines two helpers. column scans a TiledMapTileLayer row from x = 10 onward for the first cell that is filled or empty. runInto places Player.x_pos 80 px before a column and touches the screen to start running. The new game-over tests need both of these, to pick up the first banana and then to hit the first spike. Copying them would duplicate logic. So I am moving them into the GameTest base class as protected methods, next to startRun. RunTest then calls the inherited versions unchanged and no longer needs its TiledMapTileLayer import, which moves to GameTest along with them.

Writing those tests also exposes real gaps in GameOver. Its stage takes all input, so keyDown never sees DEL or BACK. Score and delete also leave Player.gameover set and x_pos where it was. So GameOver gets an input multiplexer and player resets. The tests should check that after each of these paths the next run starts fresh, with x_pos at 50 and gameover false.